The hotel booking screen never loads the list of hotel groups, hotels and rates when the device is online. Only the offline alert appears. The form needs that data fetched from the server so users can pick a hotel and see rates before booking.

Right now the fragment only checks `ClubAppApplication.getInstance().isOnline()` and, when offline, calls `hotellistCallBack.showAlertBox()`. When online it does nothing, so `hotellistCallBack` is never handed any data and the hotel choices stay empty. The missing piece is a request for the hotel list. I'm adding an else branch that creates a request and passes the existing `hotellistCallBack` to it. That way the offline path keeps its alert, and the callback handles results the same way whichever path produced them.

I'm modelling the request on the other request classes, which probably extend `BaseRequest`. It deserialises a `List<HotelGroupModel>` from the `/api/hotel_list` endpoint under the base URL. It passes null to the super constructor, which needs a look to confirm that this is valid for a body-less request. I still need to check that the callback's generic type matches `HotelGroupModel`. A test should show that the request fires only when online, and that the alert shows only when offline.